When a schema migration statement throws, the database transaction it runs in is never ended. The connection is left stuck in an open transaction during upgrade. Each migration should always close its transaction, committing only on success, so a failed upgrade rolls back cleanly.

In MigrationV12, the upgrade calls beginTransaction, then runs an ALTER TABLE on CCE_FORM_DATA to add the Cordinates TEXT column. It then calls setTransactionSuccessful and endTransaction as plain sequential statements. If execSQL throws, for example because the column already exists, neither call runs. The transaction stays open on the connection and the exception propagates with it still pending. The same pattern appears in MigrationV2, V4, V5, V6 and V8, so I'll fix them all the same way. Probably any other migration classes in the project need a look too.

I'll wrap the work in a try/finally. The execSQL and setTransactionSuccessful go in the try block, and endTransaction goes in the finally block. A failure then ends the transaction without marking it successful, so it rolls back. The existing comment about setTransactionSuccessful having to run before endTransaction still holds.

A test should make the ALTER fail, for instance with the column already present. It should then assert that the exception still propagates and that the database is no longer in a transaction. The success path should still add the column.